The transaction status poller no longer compiles against the current transaction model and error types. The named arguments it passes when building the polling and unknown exceptions, and the fingerprinting, 3-DS challenge and error states, do not match those types' constructor parameters. It needs to compile against them again, with exactly the same polling behaviour: same emitted states, same retry and done outcomes, same retry rule.

At present the poller maps the transaction's reasonCode through searchReasonCode into a PollingException. It passes cause, reasonCode and isRetryEnabled, with retry allowed unless the code is ORDER_TTL_REACHED. If no code is found it falls back to UnknownException(cause = ...). It also emits Fingerprinting(actionUrl = ...), ThreeDSChallenge(actionUrl = ...) and Error(cause = ...). Named arguments bind to parameter names, so these calls stop compiling as soon as the exception and state types use different names. The constructors now use exception, retryable, url and challengeUrl, so only the argument labels need to change. The values stay the same: the requireNotNull checks on actionUrl and url, the ORDER_TTL_REACHED comparison, and the Retry or Done return for each status.

Positional arguments would also compile, but they would silently swap values if the parameter order ever changed. Named arguments keep each call readable, so I am keeping them. The transaction adapter is also becoming generic over TransactionId and TransactionState and now calls execute(input = ...). That points to a wider rename, so other call sites of these types probably need the same update and still need a look. Tests should confirm the following. FINGERPRINTING without an actionUrl still throws, and with one it emits Fingerprinting carrying that URL. A non-split challenge passes its URL through. FAILED emits Error, whose exception is PollingException with retryable false only for ORDER_TTL_REACHED, or UnknownException when the reasonCode is not recognised.